Logging in with a trade type that configures no safety types does not work: pressing login fails before any request goes out, because the code always reads the safety type from a spinner that has nothing in it. Such a login should go out with safety type "0" (none). When the server then sends back the safety types this account may use, the safety type and safety password rows should show again, with the password input visible. Separately, a trade type whose branch list is empty should not show the branch spinner.

Today every login path (submitLogin, the path that builds the login with the account field, and the one that builds a SecuLoginPacket) calls safetyTypeItems.get(safetyTypeSpinner.getSelectedItemPosition()). When the current trade type has no safety types, the list is empty and get throws, so the user cannot log in at all. I will guard each of these reads the same way: if safetyTypeItems is empty, send "0", meaning no safety type. Otherwise I take the code of the spinner's selected item, as now. I keep the fix at the three call sites and leave the list itself alone. Putting a fake "none" entry into the list would show up in the spinner and in safetyTypeItems.toString(), and the test compares that string.

The rows need care too. A trade type without safety types leaves the safety type row GONE. After a login, the server can narrow or supply safety types, and the block that fills the spinner runs only when safetyTypeItems.size() > 0. In that block I will make safetyTypeRow and safetyPwdRow visible again. Otherwise the user gets the new types but cannot see them. The same applies to the select listener. Its "none" branch hides safetyPasswordEdit, and the other branch never showed it again, so I will set it visible there.

refreshAccountFields has a wrong condition. It reads `length <= 0 || branches[0].length >= 1`, so an empty branches array shows the stock_branchs row and builds the adapter, which probably indexes the first entry. The intent is clearly "there is at least one branch group and it is not empty," so the condition becomes `length > 0 && branches[0].length >= 1`. The isCenterTradeEnabled and null checks stay as they are.

The test should add a trade type with no safety_types to the trade config and select it. It should then assert that safety_type_row is GONE, and that a login with an empty captcha still reaches the server. After that it should wait for the server to fill safetyTypeItems, check the exact list of types, and assert that the row is VISIBLE again.